Typing a filter in the chart only stores the text and flips the show-all state. Nothing is actually hidden, so the view doesn't narrow down. Matching should be case-insensitive against an item's name, label and header text. Rows under a matching column should stay visible, and columns with nothing to show should be disabled.

Right now the filter setter rejects an unchanged value, then stores filterText, sets showAll when the text is empty, and calls refresh(). No ChartItem's visible flag is ever touched, so the filter changes nothing on screen. I'll recompute visibility right there, before refresh(). Each entry in chartItems gets visible from a matcher. For each LabelNode column, if the column itself matches, all its rows show. Otherwise each row shows on its own match, and the column is enabled only if it or any row is visible.

The matcher lowercases with Locale.ROOT so results don't depend on the user's locale. It searches the name, the label and context, with context null-safe through Objects.toString. It joins the three with newlines so a hit can't span two fields. An empty filter matches everything, which agrees with showAll.

Tests should cover mixed-case input, matches that come only from context, a null context, a column shown through its name, a column disabled when nothing matches, and clearing the filter to restore everything. Whether refresh() itself reads showAll or visible still needs a look.